Several activities are hard to read because their local variables and constants have meaningless or misspelled names. Examples include `com1`, `as` and `com` for the SOAP client, `On_name` and `On_detail` for the parsed company name and description, `listView` for what is really a single row view, `dis` as a throwaway temporary, and `CATGORY_ID` for a JSON key name. The names should say what each value is, so that people reading or reviewing these screens do not have to decode them. Behaviour must not change at all: the same SOAP calls, JSON keys, list rows and spinner contents.

In the job list screen, the background task creates a `CallSoap` named `com1` and passes `DIST_ID`, parsed to an int, to `getDataOnDistId`. For each JSON object in the reply it reads two fields into `On_name` and `On_detail`, then copies them into a `JobSG`. The adapter's `getView` calls the recycled-or-inflated row `listView`. That is misleading inside a list adapter, because the row is not the list. Filling the district spinner uses a temporary `dis` that only gets copied straight into `districtlist[i]`.

I plan to use names that match the role of each value. The SOAP client becomes `callSoap`, the way it already reads wherever it is named well. The parsed fields become `companyName` and `description`, and the row view becomes `rowView`. I'll drop `dis` and assign `cursor.getString(2)` directly into the array. I could leave these names alone and add comments, but the existing comments already describe the behaviour, and a clear name carries the meaning on every line that uses the value. I'm keeping the `TAG_NAME` and `TAG_Detail` constants as they are. Their values are JSON keys, and only their spelling as identifiers could change, so they are out of scope for this screen.

The same cleanup applies elsewhere. `InitialBusinessRegistration` and `BusinessmanTypeActivity` spell the key constant as `CATGORY_ID`. I'll rename it to `CATEGORY_ID` and update every reference, such as the `obj1.getString` call in the category loader. The string value `"Category_id"` must stay exactly the same, because it is the key the service returns. The district and taluka loops there have the same `dis` pattern. The SOAP client is also named `com` in `UserRegistrationActivity`, `as` in `BusinessmanTypeActivity` and `com1` in `InitialBusinessRegistration`. In `TrainActivity`, `bname`, `place` and `number1` become `fromStation`, `toStation` and `trainNo`, and I must keep the equality logic exactly as written. Renaming `mo` to `mydist` in `BusinessmanTypeActivity` needs a check that it does not shadow a field with the same name.

There is no intended behaviour change, so there is nothing new for a test to pin down. What I need to verify is that everything compiles and that no string value changed, especially the JSON keys and SOAP action names. A quick manual run is also worth doing: the job list should still show name and description, and the share text should still be built from the row's `JobSG`. Spinners should still fill from the cursor's third column, and a train search should still match on both stations, or on the number alone.